The list on ContentManager that holds sync callbacks is called localeSpecs, yet it has nothing to do with locales. It holds SyncListener objects that receive sync, config and content status events. Readers are misled by the name. It should carry a name that says what it holds, with behaviour left unchanged.

ContentManager exposes a public List<SyncListener> named localeSpecs, and init takes a parameter of the same name. In MmmClient, start registers the client in that list if it is not already present, and terminate removes it before clearing eventSink. MasterActivity removes itself, then adds itself, so it holds a single entry, and it removes itself again in onDestroy. The notifier runnables loop over the list and call onSyncFinished, onConfigStatus, onContentStatus or onSiteContentStatus. Nothing about the list is locale-related. The name probably invites people to treat it as locale configuration.

I'll do a plain rename to syncListeners on the field and on the init parameter, rather than wrapping the list in register/unregister methods. That keeps the change mechanical and keeps the contains/add/remove semantics identical. Every access has to move together: the MmmClient start and terminate methods, MasterActivity, each notifier, and the notifier Javadocs that mention the field. Other callers of init that pass the list by position are unaffected. A test should check that start followed by terminate leaves MmmClient neither registered twice nor left behind in the list.